The bid ("qiang dan") fuel-pickup fragment starts its child screens with bare numeric request codes: 0 for picking a car and 108 for picking a delivery address. The sibling self-pickup ("ziti") fragment uses the same 0 for its car screens. These numbers mean nothing to a reader, are easy to mistype, and can quietly clash as more screens are added. I want both fragments to use one shared set of named request codes for the add-car and address flows. Picking a car or an address must keep updating the form exactly as it does today.

Today NewTiYouQiangDanFragment opens ShouHuoAdrActivity with request code 108. It opens the car picker with request code 0 from two places: the textAddCar listener, which passes shehuiziti as true, and a later listener that passes isSince. onActivityResult checks requestCode == 0 to show carlinearLayout, hide textAddCar and fill in the driver fields from the "car" extra. It checks requestCode == 108 to read "address" and "addressid" into addID and address. Nothing breaks right now. The trouble is that the meaning of each code lives only in the author's head, and the pairing between a launch and its handler depends on repeating a literal correctly. 0 is also an unhelpful sentinel that is easy to confuse with a default.

I'll refer to the codes through a shared holder, ActivitySign.Result, with ADDCAR and ADDRESS, instead of private constants in each fragment. NewTiYouZitiFragment uses the same car-picking flow and already has a comment saying its add and replace buttons share one code on purpose. A single source keeps both fragments consistent. Per-fragment constants would just spread the same numbers around again. That comment has to be reworded so it names ADDCAR instead of 0.

The main edge case is consistency. Every launch of the car picker in both fragments must use ADDCAR, and each onActivityResult must test the same constant. If any call site is missed, its result is silently dropped. The ADDCAR value also needs to differ from ADDRESS, and both must fit the fragment request-code range. That still needs a look once the holder's values are set. ShouHuoAdrActivity probably only calls setResult and never reads the code, but it's worth checking whether any other caller still compares against a literal 108 or 0 for these screens. The Ziti handler's flag1 = "1" behaviour and its "panel keeps old text when the extra is missing" note should not change.

A test should check three things. Both car buttons in each fragment deliver results that fill in the car panel. An address pick in the qiang dan fragment updates addID and address. An unrelated request code leaves the form alone.